The province/city/district picker on the update-address screen builds its three wheel lists with the same nested loop that the add-address screen uses. The two copies can drift apart and show different cascading options. Both screens should get their picker data from one shared place so they stay in sync.

UpdateAddressActivity walks getList2_rows() to fill options1Items, options2Items and options3Items. For each province index p it adds a ProvinceBean from getList1().get(p). For each city index in that province's row it collects the city name from getList2() and the district names from getList3() via getList3_rows(). AddAddressActivity holds a near-identical copy of this loop. The logic only reads data that Myapplication already owns, so I am moving it there as one method. Each activity will pass in its three lists, and the method fills them in place.

I am keeping fill-in-place rather than returning new lists because both activities hand these same list fields to pvOptions.setPicker. The comment about the selection handler still holds. It reads names and ids from the application's lists by index, so the new method must keep the same order and alignment.

A test should check that each province's city list matches its list2_rows entry, and each city's district list matches its list3_rows entry.